The QR code screen still calls the old helper classes for money formatting, QR bitmap creation, permission checks, sharing, cached settings and the storage root path, while the rest of the app is moving to the consolidated utility and endpoint classes. That leaves two parallel sets of helpers that can drift apart and blocks retiring the old ones. The QR screen should use the shared helpers like its neighbours, with the same behaviour as today: amount entry, the limit check and its message, the generated QR URL, the amount display, saving with a gallery refresh, and sharing.

Today QRCodeActivity goes through CommonUtils2 for nearly everything that isn't view wiring. It reads the cached "baseUrlQR" value, formats typed input in the amount sheet's onTextChanged through getInputMoney, and builds the bitmap with createQRCodeWithLOGO or createQRCode depending on whether the user has an avatar. It also checks the storage permission, registers the saved file with fileScan, converts and formats amounts with getAmountCents and getCorrectAmount, renders the amount with getAlignTopPriceSpannableString, and shares via intentShare. The save directory comes from AppPaths.rootDirectory. Other screens, such as the transfer and lucky-money code, are already being moved to AppUtils2 and AppUtils, so this screen is one of the remaining users of the old classes.

Most of the calls carry over by name to AppUtils2: getGeneralStringInfoFromAcache, both QR creation methods, checkPermission, getAmountCents, getCorrectAmount and intentShare. I keep the arguments unchanged so the URL stays baseUrl plus the t, rn, amt and note parameters. The limit check keeps comparing the cents value with maxLimit and keeps the maxLimit == -1 branch. The root directory comes from AppEndpoints.rootDirectory, which I expect to hold the same path. Before I rely on that, I still need to confirm it resolves to the same place so saved codes don't move.

Three calls don't carry over one for one. For input formatting the shared helper is formatMoneyInput, and it takes an extra boolean. I pass true because it probably matches what getInputMoney did for this field, but I need to check exactly what that flag controls. EnterPaymentFragment detaches its watcher while formatMoneyInput edits the text. This activity calls it directly inside onTextChanged with the watcher still attached, so I need to look at whether the helper edits the text in a way that re-enters the listener. The spannable helper in AppUtils2 has a wider signature with a prefix colour and two sizes. I pass R.color.puc_gray_body for both the currency prefix and the amount, with 12 for the prefix and 32 for the amount. The old call passed a bare 0 whose meaning is unclear, so I need to compare the rendered result to make sure it still looks right.

For the media scan I'm calling MediaScannerConnection.scanFile with the saved path directly, rather than inventing a fileScan wrapper in AppUtils2 just for this one caller. The platform call is small and states the intent plainly. It runs only when the save observable returns a non-empty path, so the success and failure toasts behave as they do now.

The edge cases sit around amounts. An empty or partial input such as a trailing dot has to survive formatMoneyInput without crashing or blocking the button that updateConfirmButton enables. The amount at exactly maxLimit must still pass, because the check is strictly greater-than. An amount one cent over must show qr_code_exceed with the limit formatted by getCorrectAmount. Storage permission denied must still stop the save early with qr_code_storage_permission.

A test should pin the generated URL for a known amount and remark, including the amt value in cents. It should also pin the exceed message text at and just above the limit, and the -1 wallet error path. If the helpers are testable without a device, it should also check that formatting typed input gives the same strings as before for integers, one decimal, two decimals and over-long decimals. A device check should confirm that a saved QR image appears in the gallery and that the amount text still renders with the currency prefix aligned above it.